The Robolectric tests for quick restore and quick backup still carry spec-section codes like "D3" and "C5" in their class doc comments and test method names. Those labels mean nothing to a reader of the suite. The tests should be described in plain language so their intent is clear without a lookup.

QuickRestoreTest documents itself as "D3: quick restore brings back everything…". Its test is named d3ASubscriberGetsBackAllOfTheirOwnBackupButNoOtherUsersFiles. QuickBackupTest's doc starts with "C5:". These prefixes are probably references to an outside checklist. They add noise, and the method name reads awkwardly because "d3A" runs into the sentence. I'm dropping the prefixes and keeping the descriptive sentences. The test becomes aSubscriberGetsBackAllOfTheirOwnBackupButNoOtherUsersFiles.

I'm not adding a mapping or a separate tag for the codes. The descriptions already say what each test guards. Nothing about behaviour changes: the subscription setup through BillingProcessor.markOwnedForTest, signIn, and the assertions stay as they are. Other test classes in the suite probably use the same kind of prefix, so I'll search for doc comments and method names that start with a letter-digit code and rename them the same way. Renaming a test method may affect filters or reports that refer to the old name, so that needs a check. No new tests are needed. The existing ones only need to compile and pass under their new names.